Members with no picture-book time but with free trial reads left are sent straight to the VIP dialog when they open a gated book. They should reach the book instead, and the trial should be spent by the server. Some callers also need to open a topic read page without the gate being re-checked.

Today `needVipDialog` sends the user to the VIP dialog when three things hold: the caller asks for the check, the route's extras mark `needVip` as "true", and the login account has no `hasRestTime`. The free trial count on the account is never consulted, so a user with trials left is blocked before the read page can ask the server for the book. I'll fold the account's `freeReadArticleCount` into the same gate, so the dialog appears only when there is no rest time and no trial remains. The counting stays on the server, so the client only reads the value and never decrements it. That also means the count can be out of date until the account is refreshed.

`gotoTopicReadPage` always passed `true` for the check. I'll give it a `needCheckPermission` parameter defaulting to `true`, so existing callers keep the check and a caller that has already confirmed can skip it. Tests should pin down three cases on a gated book: BASIC time opens it, an unused trial is confirmed and the server's count then drops, and with no time and no trials left the VIP dialog appears.